The protocol dialog's base class fills its center area with a view handed to the constructor when a subclass does not provide its own. That default is never what a real dialog wants. Every dialog should have to fill its own center. Separately, the OK-button tests should cover, in one sequence, that OK starts the plug-ins and that only a ticked OK is remembered across launches.

Right now ProtocolBaseDialog stores the constructor's view in mView, and its default addContentView adds that view to the center layout if it is non-null. A subclass that forgets to override addContentView silently shows whatever view was passed in. I want to make the class abstract, declare addContentView abstract, and drop mView. That makes the compiler force every subclass to fill the center. The constructor keeps its view parameter for now, so existing callers still compile, and the class comment says that argument is ignored. I still need to check every subclass and every place that instantiates the base class directly, because abstract classes can't be constructed.

In the tests I'm merging the two OK cases into one scenario. First, OK is clicked without the tick. OppoModule's activity should be the starting activity, and a fresh MainActivity should show a new dialog. Second, on that new dialog the checkbox is ticked and OK is clicked. The dialog should close, the module should hold the new activity, and one more launch should not produce another dialog. Together these pin down both "asks again" and "remembered" while proving the plug-ins start each time.